The bar chart marker crashes when a highlighted non-candle entry's X is past the end of the data list, because it still tries to look up a goods name that doesn't exist. Such entries should just show their value.

In the non-first branch of the marker's content refresh, the check `e.getX() > listData.size()` routes out-of-range entries to a fallback. For a `CandleEntry` the fallback formats `getHigh()` and is fine. For any other entry it still calls `listData.get((int) e.getX())` to prepend a goods name, with a "¥" for `type` "1". That index is past the end, so it throws `IndexOutOfBoundsException`. The comparison is also off by one. An X exactly equal to `listData.size()` skips the fallback and falls into the regular branch, which probably indexes `listData` the same way.

I'll change the test to `>=` so every index at or past the end takes the fallback. Without a name to look up there, the non-candle case shows only `Utils.formatNumber(e.getY(), 0, true)`. That drops the `type` split and the int cast in this branch only. The candle path and the in-range branch stay as they are.

A test should highlight non-candle entries with X equal to the list size and X greater than it. It should check that nothing throws and the plain number is shown.